ChannelFrame's text description turns the band number into a name through a helper from an unclear androidx.fragment class, `t0_2.e`. That ties a radio data class to a fragment library for no real reason. The band label should come from ChannelFrame itself and still read X, Ku, K, Ka, Laser or Invalid.

Right now the string builder calls getBand() and appends the result of `t0_2.e(band)`. That is the only reason the file imports `androidx.fragment.app.t0_2`, and the name gives no hint of what it does. getBand() is documented to return 1 to 5 for a single set bit in the low five bits, and 6 otherwise, never 0. So all the description needs is a small private static mapping inside ChannelFrame: 1 is X, 2 is Ku, 3 is K, 4 is Ka, 5 is Laser, and anything else is "Invalid". A switch with a default is enough.

Then I can drop the import. The `androidx.annotation.NonNull` import stays. Routing the call through some shared utility would only bring back the dependency I am removing. What I still need to check is that the labels match what `t0_2.e` produced before. I also need to find any other callers of that helper. A test should build frames with each single band bit, plus zero and several bits set, and assert that the description contains " Band: " followed by the right name, with "Invalid" for 6.